Several helper classes have names that hide what they do. The class with the warning lookups is called after a flow emitter. The class that resolves weather text resources, typhoon image URLs and station-preferred values is called a widget event logger. The analytics logging entry point is called ActivityHelper. The base activity class is called LoadingView, although it is an activity. Readers of MainActivity1 and of the widget, notification, radar and data-loading code keep getting misled. I want each of these helpers to have a name that matches its job. Every call site should use the new names, and behaviour should not change.

MainActivity1 calls these helpers through names that point the wrong way. It builds warning rows with FlowEmitter.findWarning(-1, warning.getWarningType()). It gets the typhoon image URL from WidgetEventLogger.getTyphoonImageUrl. It logs menu presses and URL opens through ActivityHelper.logEvent. It extends LoadingView, so a reader expects a view when the class is really an activity base. The same misleading names appear in AppWidgetUpdater, WarningNotificationBuilder, WeatherDataLoader, RadarImageActivity and MainActivity2. Anyone tracing warning icons or analytics events has to open each class to learn what it is.

The fix is a pure rename of the classes, keeping every member name and signature. FlowEmitter becomes WarningTypes, since its members are findWarning and getWarningInfo. WidgetEventLogger becomes WeatherValues, since it holds weatherTextRes, preferStationValue and getTyphoonImageUrl. ActivityHelper becomes Analytics, since logEvent is what callers use. LoadingView becomes LoadingActivity. MainActivity2 also uses ImageLoadListener as a Glide target for the header photo, so I rename it to HeaderPhotoTarget. I could move methods into new, smaller classes instead. That would change more call sites, though, and risk changing behaviour without buying much. Keeping the method names means each call site changes only its class prefix and its import.

Behaviour has to stay exactly the same. The arguments must carry over unchanged. The main screen passes -1 to findWarning, the widget passes 0, and the notification builder passes textColor. The event category, action and label strings, such as "ui_action" and "menu_press", must stay identical so existing analytics reports keep grouping correctly. Both MainActivity1 and RadarImageActivity extend the renamed base, so their overrides must still line up with the base class. Java resolves by name, so any direct caller I miss will fail to compile rather than misbehave quietly.

The renamed classes sit in the same package, and every file that imports them needs updating. These include the activities, the widget updater, the notification builder and the data loader. There are probably others I still need to check: anything else extending LoadingView, and any reflective or manifest references to these class names. LoadingView is a base activity, so it is probably not declared in the manifest itself, but I will look. Keep rules or string references to the old names would also need a look.

For tests, a full compile is the main guard. Beyond that, I would pin down that findWarning still returns the same drawable and string ids for a known warning type when given -1 and 0. I would check that preferStationValue still prefers the station value as it did before. I would also check that logEvent receives the same category, action and label for a menu press, so the analytics output is unchanged.